Fragments and helper classes find their navigation controller through a project wrapper, `NavigationHelper`. It is reached under several different method names (findController, findNavController, navigationController). Navigation lookups should instead go straight through the standard AndroidX Navigation API, so they behave the same everywhere and the wrapper stops being a dependency.

Today GeofenceHomeFragment resolves its controller in two places, the private lazy navigationController and the public navController lazy, both via NavigationHelper.findController(this). Other call sites use NavigationHelper.findNavController or NavigationHelper.navigationController for the same job. What each of these variants does internally still needs a look, but they probably all just wrap the AndroidX lookup. I will replace every call with NavHostFragment.findNavController and swap the import. The lazy wrappers stay, so resolution still happens on first use, after the fragment is attached. The public navController lazy and navigator stay as they are, so callers of those are unaffected.

I'd rather call the AndroidX API directly than settle the helper on one name, because that removes the indirection entirely. I need to sweep every file that imports navigation.NavigationHelper, including the non-fragment helpers like BackPressCallback and WifiDismissLoadingTask. Only after that can the helper go. A test should check that navigateUp and popBackStack still reach the host's controller, and that lookups made before attachment are never triggered.